The multi-condition query helper in AbsDataCrud gives wrong results. It runs one query per extra condition, pairing each only with the first, and fills the list with duplicates. It never uses OR and ignores the requested ordering. It should build a single query over all given conditions, joined by OR or AND per the requested type and sorted by the order column when one is given.

Right now the loop starts at index 1 and, on every pass, builds a fresh Selector that combines nameValues[0] with nameValues[j] using and. It then runs findAll and appends the rows to list. So with three conditions I get two overlapping queries, never one query that applies all three. The type flag (TYPE_OR) and orderColumnName are never applied. A single condition runs no query at all. A null entry in nameValues would throw.

I'll start the loop at 0 and skip null entries. The first non-null condition seeds the selector through where. Each later one goes through or when type is TYPE_OR, and through and otherwise. After the loop I run the query once, only if a selector exists, and apply orderBy when orderColumnName is non-null. A test should check that one condition returns rows, that OR returns the union, that AND returns the intersection, that no row repeats, and that the order is honoured.